The free-variant fragments name their logging tag constant with an unclear numeric suffix, such as TAG15 in AlmanacFragment or TAG28 in TidalCurrentFragment. This makes the code harder to read and maintain. Each fragment should use a plain, conventional tag name, and the log output should stay the same.

In AlmanacFragment the private static string TAG15 holds "NauticalAlmanacFragmentFree". It is used twice: in the onCreate log that reports the "BUYED" argument, and in the onResume log that prints the feature data and its PurchaseStatus. The number in the name carries no meaning I can find. The sibling free fragments use the same pattern with different numbers, for example TAG28, TAG25, TAG29, TAG22, TAG20, TAG17 and TAG18. I want to rename each one to TAG and keep its string value, so the logged messages come out exactly as before.

Each field is private and static. That means a field named TAG in the library parent class, if one exists, would be hidden, not clashed with. I should still check the parent, because these classes extend library fragments such as NauticalAlmanacFragment. I also need every reference inside each file updated, or the build breaks. The compiler is the real test here. Beyond that, a log check only needs to confirm the tag strings are unchanged. No behaviour around the purchase check changes.